The message-row view holders still import getMsgExt from the family tencent package, and the avatar-frame helpers under the names applyAnnounceFrame and setAvatarFrame. Those helpers have moved or been renamed. The rows must build against the new locations and render exactly as they do today.

The text message row currently pulls getMsgExt from com.lannevel.porostwo.business.family.tencent. It imports applyAnnounceFrame and setAvatarFrame from com.lannevel.porostwo.utils. The message-extension helper now lives in app.chat.message. The utils functions are exposed as showAnnounceAvatar and showAvatarFrame. I point each import at its new home. For the two frame helpers I keep the old names as import aliases, so the binding code that calls applyAnnounceFrame and setAvatarFrame stays untouched. The file already uses that pattern, for example loadAdaptive as loadAvatar. Renaming every call site would widen the change for no behavioural gain.

The same edit is needed in the sibling rows. One sends gifts. The join-room row also swaps getMsgAttachment for app.chat.message.toMsgAttachment, aliased the same way. Other files probably import the old paths too, so I search for them. The aliases only hold if the new functions keep the old signatures, which still needs a look. A test should show that text rows still display the bubble, the avatar frame and the announce frame.